The protobuf message classes in this module, LoginRequest and the others like it such as Word, SyncLabelWordRequest and UserReportsuggestionResponse, put an explicit cast in front of every static parseFrom and parseDelimitedFrom overload. The helper being called already returns the message type, so each cast is redundant. The compiler and IDE flag them, which adds noise to builds and makes the generated-style code harder to read. These casts should be gone everywhere they appear. The parsing API must keep exactly the same signatures and behaviour for callers.

In LoginRequest, every static entry point for parsing a message wraps its result in a cast back to LoginRequest. That covers parseFrom for ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, and also both parseDelimitedFrom overloads. Each one delegates to a static helper on GeneratedMessageLite, passing DEFAULT_INSTANCE as the template. It then casts what comes back.

The class declares itself as GeneratedMessageLite<LoginRequest, LoginRequest.Builder>. The parseFrom and parseDelimitedFrom helpers it calls are, as I understand the protobuf-lite runtime, generic in the message type T, and take a T default instance as their first argument. Passing DEFAULT_INSTANCE binds T to LoginRequest, so the call already yields a LoginRequest and the cast does nothing. I'd like to confirm that against the protobuf-lite version the build actually resolves. If some older version returned a raw or wider type, dropping the cast would stop compiling, and the compiler will tell me right away.

The unqualified parseDelimitedFrom calls inside the parseDelimitedFrom overloads need a quick check too. They pass DEFAULT_INSTANCE and an InputStream, with an optional registry, and the public overloads here take only an InputStream and an optional registry. So overload resolution should probably land on the inherited static helper and not recurse. The same reasoning already applied when the cast was there, so removing it changes nothing about which method is chosen.

I could add a @SuppressWarnings annotation instead, but that hides the noise without fixing it. I could also regenerate the classes from .proto sources, but that is a much larger step than this cleanup needs. Simply deleting the casts is the smallest edit and keeps each method body a single delegation. Only the return expressions change. Signatures, thrown InvalidProtocolBufferException, and the use of DEFAULT_INSTANCE all stay as they are. The same edit has to go into every sibling message class in the module: Word, SyncLabelWordRequest, UserReportsuggestionResponse, and the rest that follow this pattern. That keeps them consistent and silences all the warnings at once.

There is no runtime behaviour to change, since the removed checks were compile-time redundancies. Compilation is the main check. Beyond that, a round-trip test per message type is worth having. It should serialize a populated instance, parse it back through a couple of the overloads, including the delimited variant on a stream holding two messages, and assert equality. Malformed bytes should still raise InvalidProtocolBufferException.